The home screen's cover flow has no card for a single song. The entry point that the home screen calls to draw a song's card forwards into this file, but nothing here renders one, so the flow cannot show songs. Each song should appear as a square card of a given width. It uses the palette's card colour, shows the title (up to two lines) and the artist (one line) at the bottom, and plays the usual bounce and runs the given action when tapped.

This file holds the small composables used by song rows, such as playingIndicator, which draws animated bars. The home cover flow's card entry, d0.a_2.V, now forwards song, width, modifier and onClick to a songCard function in this file, so I have to provide it under that JVM name. I also need to match the composer-carrying signature the bridge expects: a nullable Modifier that defaults to null and an untyped Function0 for the click.

I'll build the card from the incoming modifier, unwrapping it through bridge.In the same way the rest of the file treats optional modifiers, and fall back to a plain Modifier when none is given. I size it square to the width, clip it to a 16.dp rounded shape, and fill it with the palette's card colour q3.a_2.c. I clip before the background so the ripple and the content both respect the rounded corners. For the tap I reuse the app's existing bounce-click modifier d0.a_2.E0 and unbox its result with bridge.Mods rather than using a plain clickable, because every other tappable surface goes through that helper and the cards should feel the same. Padding comes after the click modifier so the whole square stays tappable.

Inside the card, a Column with Arrangement.Bottom places the text at the foot of the card. The title uses colour h at 12sp and the artist uses colour j at 9sp. Long titles are an edge case, so the title is capped at two lines and the artist at one, both with ellipsis, which keeps narrow cards from overflowing. I need new imports for Column, padding, size, clip, Dp, sp, Text and TextOverflow. A check should confirm the card is square at the given width, that a tap invokes onClick exactly once, and that long text is truncated instead of spilling past the card.